The help screen's WebView setup relies on bare numbers: the layout parameters are built from -1 values, and API-level checks compare against 11 and 16. A reader has to know by heart that these mean "match parent", Honeycomb and Jelly Bean. That makes the code harder to review and easy to get wrong when it is edited. The same literals appear in sibling activities. The goal is for every one of these values to read as the platform concept it stands for, with runtime behaviour left exactly as it is now.

In HelpActivity, the WebView is created and given `ViewGroup.LayoutParams(-1, -1)` before it is added to the content container. The `removeJavascriptInterface` helper and the settings block then branch on `Build.VERSION.SDK_INT` against the literals 11 and 16. Each value already has a framework name. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, 11 is `Build.VERSION_CODES.HONEYCOMB`, and 16 is `Build.VERSION_CODES.JELLY_BEAN`. I am swapping each literal for its constant. These are compile-time constants with identical values, so every comparison and every layout size keeps its current meaning, including the `<` versus `>=` boundaries. I am deliberately not restructuring the branches or merging the duplicated version checks, so the change stays reviewable as a pure naming change.

The same pattern appears in GupUserAgreementActivity, which has the same helper and settings block with 11 and 16, so I am applying the identical substitution there. While I am doing this kind of cleanup, there are a few related magic values elsewhere. IndexCommonActivity and EmailLoginActivity pass a raw `1` as the status to `onLoginComplete`, and that should become `GiantSdkApi.GiantApiStatus.LOGIN_FAILE`. I still need to confirm that this constant equals 1 so the SDK receives the same value. PopwinSwitchAccount builds its transparent background from `0x00000000`, which is exactly `Color.TRANSPARENT`, so that file also needs the `android.graphics.Color` import.

Because nothing behavioural moves, there is little for a new test to assert beyond what already holds. If anything, a check should confirm that the help WebView still fills its container, and that the login failure callback still reports the same status value as before. A build targeting the current SDK should confirm the constants resolve.